The tax settings form crashes as soon as its binding is built, because two fields are bound to the wrong widget types. The tax return month is treated as a layout container, and the overseas account checkbox is treated as an included sub-layout with a "toggle" child, but in the layout they are a text view and a checkbox. Screens that use this binding should inflate without a cast error, and callers should be able to set the month text and read or toggle the overseas account checkbox directly.

The hand-written binding casts each view to a declared Kotlin type when it calls findViewById. Right now taxReturnMonth is declared as a LinearLayout, and overseasAccountCheckbox is built as an OverseasAccountCheckboxViews wrapper that looks up R.id.toggle inside it as a LinearLayout. If the XML defines tax_return_month as a TextView and overseas_account_checkbox as a plain CheckBox, the first cast throws a ClassCastException. The wrapper's inner lookup for toggle would also come back null and fail on the non-null LinearLayout property. So the binding is out of step with the layout, probably because the views were reworked and the binding was not updated to match.

I could keep the wrapper class and just retype its toggle field, but there is no nested layout here, so the wrapper is pure indirection. A flat CheckBox property sits better next to the other flat fields like taxRegisteredCheckbox and overseasAccountSpinner, so I'll drop OverseasAccountCheckboxViews and declare overseasAccountCheckbox: CheckBox directly. I'll change taxReturnMonth to TextView in the same way. CheckBox and TextView must already be imported, since other fields use them.

Any caller that used overseasAccountCheckbox.toggle, or treated taxReturnMonth as a container, will stop compiling, and it needs a look across the project. I also still need to check the XML to confirm that both ids really are those widget types. A test should inflate the layout, build TaxSettingsFormBinding, and check that both properties resolve to the expected types without throwing.